The user agreement screen reacts to things it should ignore. Any request the page makes is checked for the words "cancel", "agree" and "close"/"item", so an image or script whose URL happens to contain "agree" can accept the agreement and jump to the login screen by itself. Likewise, an HTTP error on any resource, such as a missing favicon, is treated as a failure to load the whole agreement. Only the agreement page's own failure should count as a load error, and only a page the user opens with a tap should accept or cancel. Tests should cover both.

In FragmentUserAgreement, shouldInterceptRequest runs the keyword matching on every request the WebView makes, subresources included. "cancel" is tested first, then "agree", then "close" together with "item". On a match it acts at once: it calls the login callback's onLoginFail and finishes, or records the agreement and starts FragmentStartLogin, or closes the fragment. This happens on whatever thread the WebView calls it on. onReceivedHttpError calls showLoadError for any resource, and its own comment admits that a missing image counts as a load failure. The cause is the same in both: nothing tells the page apart from its resources.

The request object already carries what is needed. In onReceivedHttpError I will call showLoadError only when isForMainFrame is true. In shouldInterceptRequest I will return early unless the request is for the main frame and hasGesture is true. That limits it to pages the user opens with a tap, such as a form sent by POST, which shouldOverrideUrlLoading never sees. Narrowing the keywords or matching on file extensions would still let some resource URL through. Because this callback runs off the UI thread, the outcome has to be handed to the UI thread before it touches fragments or finishes the activity. The comments need rewriting to match.

For tests I need WebResourceRequest instances, and the test file has no concrete one. A java.lang.reflect.Proxy can answer getUrl with a parsed Uri and every boolean method with a single flag. So "page" means main frame and gesture together, and a resource means neither. The test sends a resource request for agree.png through shouldInterceptRequest. It sends an HTTP error for favicon.ico with a null response, which the handler only passes on to super. Then it checks that FragmentUserAgreement is still on top and that ea_agreement_reload_btn stays GONE.

It also checks that with no login callback set, reporting the main page as offline twice and pressing the dialog's negative button still finishes the activity. That null-callback path is guarded already, and it should stay that way. Finally, in a fresh screen, a tapped main-frame request for the agreement URL with "?agree" must leave FragmentStartLogin on top. Since that result is now posted to the UI thread, top() probably needs to idle the main looper first. I still need to check the helper for that.